The single-channel EPG panel no longer fits the rest of the app. It computes day boundaries with a helper whose name is unclear and which lives apart from the main guide's own day calculation. Its ease-out interpolator import points at a package the other screens have moved away from. Its list's layout manager is created without a context. The day selector also cannot take remote-control focus. I want the panel to build against the same shared pieces as the timeline guide and to agree with it on where each day starts. I also want the day selector reachable with the D-pad.

Right now EpgPanel steps days by adding delta × 86400000 to the current day. It rejects the step if the result falls below the start of the day max(1, catchupDays) days before serverNow, or more than 172800000 ms past today's start. Otherwise it normalises with an extra hour so a 25-hour day still lands inside the intended day. Both the bounds and that normalisation go through a static D on a class whose name, f0_2, is unclear. The "TODAY/YESTERDAY/TOMORROW" label is computed with the same helper. TimelineView already has startOfDay and, per its comment, the day chips use the same formula as dayStart. So I route every day calculation here through TimelineView.startOfDay and drop the f0_2 import. That keeps the panel and the grid from disagreeing about day edges. Writing a third copy of the midnight logic inside EpgPanel would invite that drift again.

The interpolator import moves to anim.EaseOutInterpolator, matching MainActivity and TimelineView. I also build the LinearLayoutManager with the activity as context, vertical and not reversed, rather than passing only an orientation. The day view gets setFocusable(true) so the selector can hold focus. The key handling that moves between the day selector and the list probably still needs a look to confirm it expects that.

A test should pin down the bounds: a step exactly one day past the upper limit is refused, and one reaching the catch-up floor is accepted. It should check that catchupDays of 0 still allows one day back. It should confirm that after a step, day always equals startOfDay of itself, including across a 25-hour day. Finally, the three labels should appear only for today and the days either side of it.